When a family account is added after the verification code passes, the phone number and name are read again from the input fields. If the user edits either field while verification is in flight, the account is created with unchecked values. The account should use exactly the phone and name that were checked when the user tapped the button.

Right now onVerifyCodeResult, on status 1, reads etFamilyPhone and etFamilyName again, trims them, and passes them to presenter.addFamilyAccount with relationType. The click handler has already validated a phone and name, and the code was sent to that phone. Anything typed in the gap between the click and the callback goes straight into the new account. The activity already has familyPhone and familyName fields, probably set on click, so I'll use those in the callback instead of the EditTexts. Turning the inputs off during the request would also work, but it adds UI state to manage. Using the captured values is the smaller fix.

I still need to confirm that the click path assigns familyPhone and familyName after trimming and validation, and before the verify request starts. If it doesn't, they could be null or stale. A test should start verification, change both fields, return status 1, and check that addFamilyAccount receives the original values. Any other status should still show the error toast.